When the ten-second speaker-cleaning tone finishes, the screen should react the same way as when playback is toggled off by hand: stop the sound and go through the usual back flow, not a separate result screen. System-bar insets should also pad the whole content area rather than just the toolbar.

Today HideAfterDelay waits, then calls `toggled.f(Boolean.TRUE)` on the `SpeakerCleanerViewModel` before `stopPlayback()`, on both the immediate path and the resumed `state == 1` path. It is unclear what `f` does. The activity's observer then branches on the value. `true` opens `SpeakerResultActivity` through `observeState` and finishes. Anything else calls `onBackAction()`. I want one outcome for every emission, so the observer just calls `onBackAction()`, and the unused `Intent` import goes.

In the coroutine I switch to `setValue(Boolean.TRUE)`. That names the intent plainly and delivers the value synchronously, which fits this code probably running on the main dispatcher. I should check that before relying on it. I am also giving the class explicit `Function2<Object, Object, Object>` type arguments instead of the raw type. Both completion paths keep the same order: set the value, then stop playback. In `setupContent` the edge insets move from `toolbar` to `contentLayout`. A test should check that the delay ending triggers `stopPlayback` and leads to `onBackAction`, and that no result screen opens.